In the download/offer-wall activity, ActXiazai, the field that holds the YjfSDK score-update notifier has the same name as its class, UpdateScordNotifierMe. Calls such as YjfSDK.getInstance(ActXiazai.this, UpdateScordNotifierMe) look like they pass a type rather than an instance, which makes the code confusing to read and easy to misread when editing. The field should follow normal Java lowerCamelCase naming so that the instance and the class can be told apart at a glance. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now ActXiazai declares a private field of type UpdateScordNotifierMe, and the field is also called UpdateScordNotifierMe. yijifen() assigns a new instance to it and passes it to YjfSDK.getInstance(...).initInstance(). The same field goes to every other YjfSDK.getInstance call: recordAppClose in the teardown path, showAdlist when qiang equals "易积分", getScore in addYijifen, and getScore again in the updateType case 0 branch. Java allows a field to share its type's name, so this compiles, but inside the class the bare identifier reads like a class reference. That is the only problem. Nothing is broken at runtime.

The fix is a plain rename to updateScordNotifierMe, the lowerCamelCase form of the type name. I keep the existing "Scord" spelling so the field still lines up with its class; renaming the class itself would touch more than this cleanup needs. The field stays private, so every reference is inside this class. I rename the declaration and all six uses together so none is left pointing at a stale name. The risk I care about is a bare UpdateScordNotifierMe left behind where a value is expected, which probably would not compile. I'll search the class for any remaining occurrence outside `new UpdateScordNotifierMe()` and the type in the declaration.

Other files in the same sweep fix similar naming slips: intView becomes initView, lenght becomes length, and the unused handler1 in InfoView is dropped. This file needs nothing beyond the rename. There is no behaviour to test. A successful build is the real check, plus a quick pass through the 易积分 flows (init, show list, score refresh, close) to confirm they still get the same notifier instance.